In the KaiFang inventory list, a row whose item has no price leaves its text untouched. When the view is recycled, that row still shows the previous item's name, count and remaining-count text. Rows without a price should show nothing stale.

In convert, the adapter builds ms from disposeNum and ms2 from currDisposeNum. Only when item.price is non-empty does it call setTextKey and setTextValue on mergeTextView. The existing comment admits the flaw: with no price, neither text is set. BaseQuickAdapter reuses holders, so the recycled view keeps whatever the last bound row put there, and a priceless item ends up showing someone else's line.

The fix is an else branch that sets both key and value to empty strings. I'm choosing this over falling back to a partial line, such as name plus count without a price, because the stated intent is to show nothing when there is no price, and a partial line would be a separate product decision. The priced branch keeps its format. The test should bind a priced item and then a priceless item to the same holder, and assert that both the key and value texts come out empty.